On the bid screen, only the formal bidding list loads at startup. The registration list stays empty until the user pulls to refresh, loads more, or comes back from another screen. Both lists should load when the screen first gets its construction id, so switching tabs shows data right away.

Loading the registration list in the background must not disturb the formal tab. An empty registration result should not hide the formal list while the formal tab is showing. The bid rule text should also be visible again whenever the user switches back to the formal tab.

Right now onGetMyConEidScip sets constructionId and mall_group and then calls only onTendersList. So the registration list (onTendersPreList) is fetched only on pull, load-more, or an activity result, and the registration tab starts out blank. The fix for the missing data is simple: call onTendersPreList right after onTendersList in the same success branch, since both need constructionId and mall_group, and those are set just before. I'll also update the doc comment to say both lists load.

The risk is in onTendersPreList's empty handling. When jsonArray is empty and pre_page is 1, it currently hides recyTenderslist, recyPretenderslist and lin_tenderslists, and shows lin_tendersprelists, whatever tab is selected. That was harmless while the call only came from the registration tab. Run at startup with select set to "0", an empty registration result would hide the formal list. So I'll only change visibility there when select equals "1".

Separately, the branch that switches to the formal tab sets select to "0" but never restores txBidRule. Probably the registration branch hides it, so I'll set it VISIBLE when returning to formal.

Still to check: the non-empty path of onTendersPreList. It may also toggle visibility without checking select, and the two requests can finish in either order. A test should cover:
- startup with an empty registration list keeps the formal list showing;
- switching to registration shows the empty state;
- switching back shows txBidRule.